BaseFragment no longer builds. Its collaborators have been reorganised: BaseActivity now holds its subscriptions in RxJava disposables, its config store, permission callbacks and permission-request method have new names, and the bottom navigation no longer offers a visibility getter. Navigation, string, network, receiver and callback helpers have also moved. BaseFragment still points at the old names, so every screen that extends it is blocked. It should compile against the current activity and helpers and keep the same behaviour. That covers subscription lifetimes, tab bar restore, the audio and phone permission prompts, toggling views on network state, back navigation, receiver registration and the lifecycle-gated helpers.

Right now BaseFragment keeps two SubscriptionBag fields, createDisposables and resumeDisposables. Per the comment, the first is disposed in onDestroy and the second in onPause. It also reaches into BaseActivity through projectConfigStore, bottomNav.isVisible(), recordAudioCallback, permissionCallback and requestPermission. It turns views on and off with ViewLists.forEach, looks up strings with StringResources, checks connectivity with NetworkState.isOnline and registers receivers through ReceiverRegistry. Both back-navigation paths call a method named l() on the nav controller, and it is unclear what that name stands for. BaseActivity has already moved to CompositeDisposable, configStore, audioCallback, permissionCallback7 and requestPermissionsQueued. Its bottom nav now exposes setLocked and no visibility pair. So the fragment simply refers to things that no longer exist.

I am not adding any new layer. I am moving the fragment onto what the rest of the app uses now. The two disposable fields become CompositeDisposable, which matches BaseActivity. The permission branches use the renamed callback fields and requestPermissionsQueued, and keep the same request codes: 14 for RECORD_AUDIO with PermissionCallback mode 1, and 7 for CALL_PHONE with mode 0. For back navigation I call popBackStack(), the standard NavController method, both on getNavController() and on the controller found from a view through app.navigation.NavigationController. Strings go through app.telemetry.StringUtils, connectivity through app.support.NumberUtils.isOnline, and receiver registration through BroadcastHelper.register. Those package and class names are odd homes for these jobs, but they are where the helpers now live. The ValueHandler parameters on runWithActivity and runWithFragmentManager become app.support.ValueCallback, which CallFragmentCallback already implements.

The tab bar check needs care. With no isVisible() on bottomNav, I cast it to View and compare getVisibility() to View.VISIBLE. The value stored in restoreTabBar stays the same: true when the tab bar is disabled in config or currently visible. This only holds if bottomNav really is a View subclass, so I need to check its declared type in BaseActivity. I also dropped the ViewLists helper and call viewsToToggle.forEach with a method reference to CallFragmentCallback.invoke. That needs Iterable.forEach to be available for the project's minimum SDK or through desugaring, which I should confirm. The null-as-disabled rule in applyViewsEnabled stays exactly as it is.

There is a lifetime risk with CompositeDisposable. After dispose(), it immediately disposes anything added to it. If the onPause path calls dispose on resumeDisposables rather than clear, subscriptions added on the next resume would die at once. I need to look at how onPause and onDestroy release these fields. SubscriptionBag may have cleared and stayed usable, so resumeDisposables should use clear.

Subclasses that use createDisposables or resumeDisposables through SubscriptionBag-specific methods will break too. They need updating to add/clear. The same goes for callers that pass lambdas typed as ValueHandler into the two run helpers. I should search for those after this change.

A test should check these points. restoreTabBar is true when the config disables the tab bar or the bar is visible, and false otherwise. The permission helpers hand requestPermissionsQueued the right callback, code and permission. Offline or null state disables every toggled view, and online enables them. Both back-navigation methods pop one entry. runWithFragmentManager only runs its block once the lifecycle is at least STARTED. A resume, pause, resume cycle should show that resumeDisposables still accepts and holds new subscriptions.